The shared purchase-contract test helper that brings a draft to status 7, ready for the purchaser's approval, follows a flow the services no longer accept. It has the supplier confirm the contract and then submit it to its own approval. Supplier approval is an alternative to confirmation, not a step after it, and only a contract still awaiting confirmation can enter it. Every test built on this helper breaks on that path. The helper should follow the real flow so those tests reach status 7 again.

Right now `toSupplierApproved` sends the draft to the supplier and calls `ContractSupConfirmAbilityService.dealConfirm` with passType 1, a supplier contract code and contact details. Only then does it call `dealSupSubmitApproval` and `dealSupApproval`. The supplier-approval submission now rejects any contract that is not in the 待确认 state with "该合同不是【待确认】状态". A contract the supplier has already confirmed has left that state, so the helper fails at the submit step. The fix is to drop the confirmation call. After `sendToSupplier` the contract is still awaiting confirmation, so it goes straight into the supplier's own approval and is passed. That should end at status 7.

Relaxing the service to accept confirmed contracts would be wrong, because these are two separate paths. `ContractApprovalJobTest` now relies on that split: it expects the rejection for the confirmed contract and runs the approval path on the other, unconfirmed one. Once the call is gone, the `ContractSupConfirmAbilityService` import is unused in this base class and should go. The helper's doc comment also has to describe the new flow. A test should check that `toSupplierApproved` really lands on status 7 and that the purchaser's approval can then start.